When the web page calls open and then stop right away, the stop does nothing and the stream keeps playing: the TV view stays visible, the input stays tuned and the server's RTSP session stays open. A stop right after an open should end that stream.

Today stop() resets speed and then checks and clears currentUrl on the calling thread, which is the JavaBridge thread. Only after that does it post the teardown runnable to the UI thread. open() probably sets currentUrl inside work it queues on the UI thread. So a stop made just after an open finds currentUrl still null and returns early, and the queued open then starts playback that nothing ends. I am moving the null check and the clear into the runnable. Because the UI thread runs its work in order, the check then happens after the queued open, and a repeated stop still returns early. The speed reset stays outside the runnable, so it still happens even when nothing is open.

That is not enough by itself. RTSPClientManager creates mRtspClient only when its thread runs, so an rtspStop made before then misses the new client. I am creating the client and making it current in the ProcessRtspClient constructor, on the caller's thread. If the client finds it was stopped while it was starting, it tears down the session it set up. The test makes both calls from a thread named "JavaBridge", then drains the main looper. It checks that tvView is GONE, that tunedUri is null, and that the server ends up with no sessions.